The wallet flow tests cover drivers who have saved payment methods, but nothing checks what a driver with no saved cards sees. We want coverage confirming that such a driver is shown the localized "no payment methods" message on the funding source list, so this empty state can't silently regress.

The existing WalletFlowTest cases, such as aBankAccountRowOpensItsCard, sign in as a driver who has a card or bank account and then open a specific card screen. The empty-wallet path is the one not exercised. I'll add a test that signs out the default signed-in user, signs in as a driver account that probably has no funding sources (newdriver@example.com), relaunches main, shows FundingSourceListFragment directly, and waits for the v4_wallet_no_payment_methods string. I'm not using cardOf here because it expects a card to exist and to open. Showing the list fragment is simpler and isolates the empty state.

I look the text up through Application.getLocalizedString rather than hardcoding it, so the test survives copy edits and locale changes. The test should assert that the message actually appears, so I pass true to waitForCard. I still need to confirm that this test account really has no cards in the test backend.